The share screen hides this app's own activities that accept shared text, so users can't share into this app from its own share sheet. Every activity that handles a plain-text send, this app's included, should appear in the list of share targets.

Right now shareApps() asks the PackageManager for every activity that handles ACTION_SEND with type "text/plain". It then drops any whose activityInfo.packageName matches requireContext().packageName and maps the rest into AppShareOption. That package filter is the only reason our own share targets are missing. The query already returns them, so the fix is just to remove the filter and map the query result directly. I'm also updating the doc comment so it no longer says "other apps".

Dropping the filter is better than replacing it with an allow-list of our own activity names, because that list would go stale whenever the manifest changes. One thing still needs a look: if the fragment's host activity declares a text/plain SEND filter itself, it will now show up too, and picking it may open a second copy of the share flow. A test should check that an activity from this app's package that handles text/plain is included in the list and keeps the label, package and class name it was resolved with.